When an ACL file's name contains characters such as an ampersand or spaces, the edit link on the ACL page breaks. The name is placed into the aclinput URL as-is, so a name like "R&D team.acl" gets cut off at the "&". The link should carry the full file name intact.

Right now AclViewBean.getEditURL reads the file attribute from the server component and drops it straight into the edit URL's acl query parameter. Any reserved character in the name corrupts the query string. An ampersand splits the parameter, and spaces come out invalid. I'll run the value through URLEncoder.encode with UTF-8 at the point where it is fetched, wrapping it in String.valueOf so a non-string attribute still encodes. The existing catch block still reports failures through setErrorMessage. URLEncoder does form encoding, so spaces become "+", which is what the aclinput query parameter probably expects. I still need to check that the aclinput handler decodes it that way.

For the test in SecurityTest, I'll add an ACL named acl3 whose file is "R&D team.acl". The test asserts that the edit response contains the link with acl=R%26D+team.acl, which pins both the ampersand and the space encoding. Then it deletes acl3 so later tests aren't affected.